The video player activity's layout-sizing method and the result handler for the playlist screen are hard to read. The locals are called i, j, d, d1, d2, d3, d4, flag and layoutparams1/2. The code compares against a bare -1 instead of MATCH_PARENT, and the callback parameters use sar_num/sar_den. I want these to have meaningful names so the aspect-mode logic can be reviewed and maintained. Behaviour must not change at all: the same window, the same video geometry and the same aspect mode must still produce exactly the same surface and container sizes, and the same next/previous choice.

Right now adjustVideoLayout reads the decor view's width and height into i and j. It passes them to the VLC vout and then builds display dimensions in d and d1. It swaps those when the long side doesn't match the reported orientation, which is held in flag. It computes the SAR-corrected visible width in d2, the video aspect in d4 and the window aspect in d3. Then it reshapes d and d1 according to aspectMode and writes ceil'd values to the surface params and floor'd values to the container params. The logic is fine. The names are the problem. The comments already have to explain that "d3 is the window aspect and d4 the video aspect", which is a sign the identifiers should carry that meaning themselves.

My plan is a straight rename. i and j become windowWidth and windowHeight. d and d1 become displayWidth and displayHeight. flag becomes isPortrait. d2 becomes sarVisibleWidth, d4 becomes videoAspect and d3 becomes windowAspect. layoutparams becomes surfaceParams. The two container params objects are each named containerParams, which works because one lives inside the early-return block and the other comes after it, so their scopes don't collide. I'll replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, both where the params are set and in the check that resets the aspect ratio and scale. I'll also trim the comment that explained d3/d4, since the names now say it. In onNewVideoLayout, sar_num and sar_den become sarNum and sarDen to match Java style. The method signature is an override, and parameter names don't affect overriding, so that is free.

In onActivityResult for request code 18, bIsFilePlay is misleading, because the extra "val" being true means "play the previous video". I'll rename it to playPrevious and drop the `true ==` comparison, which is equivalent for a primitive boolean.

I considered going further. I could pull the 16:9 and 4:3 constants into named fields, turn aspectMode into an enum, or collapse the isPortrait if/else into a single assignment. Each of those touches more than naming. An enum in particular would ripple into wherever aspectMode is cycled or persisted, and I'd have to check all of those sites. I'd rather keep this change purely mechanical so it can be reviewed by eye as behaviour-preserving, and leave structural cleanup for later.

Things to check: MATCH_PARENT is -1, so every comparison and assignment stays numerically identical. The code used the fully qualified android.view.ViewGroup.LayoutParams, and I'm switching to the short ViewGroup form, so I need to confirm the file imports android.view.ViewGroup and add the import if it doesn't. I also need to be careful in the aspect-mode switch not to swap width and height anywhere. Cases 0 and 1 are mirror images, and a typo there would silently distort video. The orientation swap condition has to keep its exact precedence: (wider and portrait) or (taller and not portrait).

Since the logic is unchanged, a test should pin down the outputs rather than the structure. For example, in mode 0 a 1920x1080 window with 4:3 video should size the container to 1440x1080. A 1088-high frame with a 1080 visible height at 1920 display height should give a ceil'd surface dimension of 1935. A zero video size should leave both views at MATCH_PARENT. On the result path, a null intent or a false "val" extra should go to the next video, and true should call playLastVideo.